Several fragments, including the gallery picture screen, the About Bengal screen, the rural arts and crafts screen and the event description screen, reach their host activity through `getLifecycleActivity()`. That is not the standard way a fragment gets its activity, and it is unclear whether it reliably resolves against the fragment base class the project uses. These calls feed the grid layout, the adapter, error toasts, the Back navigation after a network error, and the Volley request queue. I want every such call to use the fragment's normal activity accessor, with no change in what users see.

In this gallery fragment, `onCreateView` finds the recycler view and gives it a `GridLayoutManager` with three columns. It then builds a Volley request, `GetPictures`, from `mParam1` and runs it on a new `RequestQueue`. On success it fills a list of pictures, builds a `PicturesAdapter`, hides the loading indicator and shows the list. A false success flag or a `JSONException` only logs and shows an "Oops!" toast. On a Volley error it shows a toast that matches the error type, then calls `onBackPressed()` on the activity. Each of these steps gets its `Context` or activity from `getLifecycleActivity()`.

That accessor is the problem. A fragment's usual way to reach its host is `getActivity()`. `getLifecycleActivity()` is an unusual name, and it is unclear whether it resolves, or resolves to the same thing, with the `Fragment` class these screens extend. The same call appears in `AboutBengal`, `RuralArtsAndCraftsFragment`, `EventDescriptionFragment` and probably other fragments too. So this is a project-wide cleanup, not a fix to one screen. If only some fragments change, the project is left with two ways of reaching the activity.

I'm choosing a direct one-for-one substitution. One alternative is to capture the activity once in a field during `onCreateView`. Another is to use `requireContext()`. Both would change behaviour around detachment, and they go beyond the stated aim of keeping behaviour the same. Plain `getActivity()` returns the `FragmentActivity` that the existing calls already expect. `Toasty.error`, `Volley.newRequestQueue`, the adapter constructor and the layout manager take a `Context`, and `onBackPressed()` needs the activity itself, so every call site works with that return type unchanged. Nothing else in this file needs to change. The toast texts, the order of the `instanceof` checks, the Back press after every error, and the new queue per `onCreateView` all stay exactly as they are.

One edge case needs naming. Volley delivers its callbacks asynchronously. If the fragment is detached by then, `getActivity()` returns null, and the toast or the `onBackPressed()` call could fail. Whether the old accessor behaved differently in that case is something I still need to check. Making these callbacks tolerate detachment is a separate change, and I'll raise it on its own rather than fold it into a rename that is meant to be neutral. The success path has a smaller gap: a false success flag leaves the loading indicator visible and the list hidden. I'm not touching that here either.

Outside this file, I need to search the whole project for any remaining `getLifecycleActivity` call, in the fragments listed above and any others, and convert them in the same pass. After that, a build confirms that no reference is left behind. I should also check whether any helper or base class defines that method. If one does and nothing calls it any more, it can probably go, but I'll confirm that before removing it.

A test should pin down the observable behaviour these accessors feed. The gallery grid should have three columns. On a successful response the adapter should be set, the indicator hidden and the recycler view visible. A `NoConnectionError` and a `TimeoutError` should each produce their own toast text and then trigger a Back press on the host activity. An error type not in the chain should produce no toast but still trigger the Back press. The same pattern is worth a quick check in `AboutBengal` and `RuralArtsAndCraftsFragment`.